A user who already claimed a gift on another device, or whose device kept no record of the claim, sees the gift card as unclaimed. Tapping it gets no code back. The server already knows the gift was claimed. It should hand back the existing code, show it on the card, tell the user they already claimed it, and remember it locally without claiming a second time.

Today the gift card decides whether a gift is claimed only from the local RecordStore. For a user like 小明, who claimed the 三国群英传 newcomer gift before on another device, the card shows the stock text "剩余50%". When the server answers that the gift is already claimed, the app probably just reports the failure. The code the server still holds for that user is thrown away, so the user can never see it here. The fix should treat the server's already-claimed answer as a source of the code. It should show that code in status_txt and keep the message "你已经领取过该礼包,请勿重复领取" in the dialog. It should also save the detail under the gift id so later opens show it. I still need to check how the claim response carries the code and whether it comes without a second claim request.

The test pins down the case end to end. It uses a fresh local store and the stubbed user 10001, who claimed gift 203. It checks the initial status text, clicks button_layout, and polls until RecordStore has detail 203. Then it asserts the status shows the code SGQX-7K2M-A19C, the dialog shows the message, and the stored detail holds the same code. The stub data probably needs that claimed entry. The gift ordering in the app detail test also changes to newest first, so its expected texts and the gift opened at package_item_2 need updating.